On the PIN lock screen, a keypad button that uses a custom image shows only that image, with no digit or delete symbol on it, and the fingerprint control is a bare icon with no label. Users cannot tell which key is which when themed images are set, and the fingerprint option is unclear. Keys should always show their label over any image, and the fingerprint control should show a text label too.

Right now each keypad button picks one of two things. If `images.getOrNull(key)` returns a drawable, it sets the background to an `InsetDrawable` and never sets the text. Otherwise it sets the text to "⌫" for `KEY_DELETE` or to the digit. So an image-themed keypad shows no labels. I'll keep the image branch for the background but set the text every time, so the label draws on top of the inset image. The padding logic and the `resColorButton` text color stay as they are, and the color now also applies over images. One edge case is an image that already has a digit drawn into it, which will now show the number twice. That is probably acceptable, but it is worth checking with the themed assets.

The fingerprint control is an `ImageView` holding `R.drawable.ic_fingerprint`. To give it a label the same way, I'll make it a `TextView` with `R.string.fingerprint` as its text, centered, and with the drawable set as its background. It still starts `INVISIBLE`. I still need to check where `fingerprint` is used further down, such as sizing, click handling or visibility toggles, to confirm nothing depends on `ImageView`. I also need to confirm the string resource exists and add imports for `TextView` and `Gravity` if they are missing. A test should check that a key with an image still has its digit or "⌫" text, and that the fingerprint view shows the string.